Several UI tests still fire taps with a bare performClick, so a button that is hidden, disabled or covered still "works" in the test even though a user could not tap it. Every test tap should behave like a real user tap, so tests catch controls that cannot actually be reached.

In the reserve test helper, the add_content button and the OTP verify button are triggered with performClick. That call runs the click listener no matter whether the view is visible, enabled or reachable. The helper already uses Tappable.assertTappable on close_otp, and other tests already tap through Tappable.press, so the project already has a helper for real-looking taps. The gap is that these two calls, and similar ones in many other test classes, skip it. I am switching them to Tappable.press instead of adding separate assertTappable checks before each performClick. That keeps every call site to a single line, and the check cannot be forgotten.

I am leaving the dialog's positive-button performClick and the apply_coupon click as they are for now. Other suites also keep some performClick calls, such as btnOrder after the one-second idle and card_item_left. I should check whether those should be converted too. A test should show that the reserve flow still reaches the OTP dialog and verifies with press, so it fails if add_content or verify is not actually tappable at that point.